Capturing what an action prints to standard output is done by hand in several test classes. UnregisteredActionsTest keeps its own private helper, and AddProteinTest repeats the same redirect-and-restore code inline. One shared way to capture an action's output is wanted, so the tests stay consistent and short.

UnregisteredActionsTest has a private static printed(Action) helper. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, calls fire(action), restores the original stream in a finally block and returns the captured text. AddProteinTest's interestingNodesHaveOnlyUnannotatedNeighboursAndNoEcOnPdbsum does exactly the same inline around InterestingNodeFinder. fire already lives as a package-visible static in NetworkJobsTest, so the natural home for the capture helper is next to it, also package-private and static. A separate support class would work too, but placing it beside fire keeps the test utilities in one spot. TestSupport is probably another option; I'd rather not split fire from its only wrapper.

After the move, UnregisteredActionsTest statically imports printed from NetworkJobsTest and drops its now-unused ByteArrayOutputStream, PrintStream and javax.swing.Action imports. AddProteinTest calls NetworkJobsTest.printed and asserts on the returned string, and its stream imports go too. The behaviour, including restoring System.out when fire throws, stays identical, so the existing assertions on output remain the check.